The days_main activity's onCreate keeps a `final days_main activity = this;` alias just so its anonymous callbacks can reach the activity's own handlers. This is needless indirection. The callbacks should call those handlers directly, matching the same cleanup in the other main activities, with unchanged behavior.

Right now onCreate in days_main stores `this` in a local `activity`. The anonymous OnInitializationCompleteListener passed to MobileAds.initialize forwards through `activity.onMobileAdsInitialized(...)`, and the AdapterView.OnItemClickListener forwards through `activity.onListItemClick(...)`. An anonymous inner class can already call its enclosing instance's methods by simple name, private ones included. The alias adds nothing, and it suggests a capture problem that does not exist. I remove the local and call both handlers unqualified. I do not switch to `days_main.this.` because neither listener interface appears to declare a method with those names, so nothing can shadow them.

The same pattern exists in eco_main and current_main. I clean those up identically, and current_main also loses its explanatory comment. I still need to check the other activities for leftover `activity.` references so nothing breaks the build. There is no behavior change to test. It is enough that the project compiles and that ad initialization and list taps still reach their handlers.